Three problems on the takeaway address picker screen. First, after the user leaves the screen, the location client keeps running and stays tied to the activity, which wastes battery and can leak the activity. Second, when the user types quickly or switches city, results from an older keyword search can arrive late and replace the results of the newer one, so the list no longer matches what is in the box. Third, tapping the header row of the nearby-address list crashes or picks the wrong entry. The screen should release location on exit, show only the latest search's results, and ignore header taps.

The activity keeps a location client in mlocationClient and registers itself as the location listener, but it has no teardown. Nothing stops or destroys the client when the activity goes away, so location updates probably keep arriving at a dead activity, and the client holds a reference to it. I'll override onDestroy. It will call stopLocation, then unRegisterLocationListener(this), then onDestroy on the client, and then set the field to null. The null check matters because the client may never have been created. super.onDestroy goes last.

In the keyword search, each run reads the edit text and builds a new PoiSearch with an anonymous listener. Calls can overlap, and onPoiSearched clears mSearchAddressAdapter and refills it with no check on whether this response is still the current one. Cancelling the older searches is not an option I can rely on, so I'll add an int counter field. Each search bumps it and captures its value in a final local. The callback returns early if its captured value no longer equals the field. Callbacks probably all run on the main thread, so a plain int is enough. This also drops stale error responses, which is fine.

In onItemClick, the mListView branch subtracts one from position to skip the header. A tap on the header itself therefore gives index -1 and an exception. I'll return early when position is less than getHeaderViewsCount(). The existing pre-decrement already assumes there is exactly one header, so I'll leave that as it is. Tests should check three things: destroying the activity stops the client, a slower earlier search cannot overwrite the results of a later one, and tapping the header changes nothing and does not crash.